The tapped-thread combo box sometimes shows the wrong thread. With several items selected, it can show a thread that they do not all share instead of "...". After a multi-selection, a single circle's thread is matched against a list that still holds "...". The combo should only show a thread that is truly common, and it should match a single selection correctly.

In the multi-selection branch, the combo is set to "..." and then `cs` is passed through `checkOneSelectedThing2DForNonDuplicateThreads` for each selected Thing2D. That helper probably returns null when it meets a thread that differs from `cs`. The loop keeps going after that. On the next item `cs` is null again, so a later item's thread can become `cs` and be shown as if it were common. The fix is to keep the previous value and stop the loop when a non-null `cs` turns null. A null `cs` at the start, before any thread has been found, must not stop the search, and this keeps that case working. I prefer this to changing what the helper returns, because the helper may have other callers, which still needs a look.

For a single selection, `setCurrentThreadToSelectedCirclesThreadSize` walks up to `getModel().getSize()` entries. After a multi-selection the model may still be the list that contains "...". That shifts the entries or adds a bogus one. So when the model's size differs from `screwsWithoutEllipse.length`, I replace it with a `ComboSelectModel` built from `screwsWithoutEllipse`. Tests should cover three cases. First, a selection of threads A, B, A shows "...". Second, a single circle chosen after a multi-selection gets its correct thread. Third, items that share one thread still show it.